The activities that talk to the server each build their BlowFish cipher from a hard-coded key literal, "YOUR_BLOWFISH_KEY", repeated in onCreate, in click handlers and in logout dialogs across many files. That literal reads like an instruction rather than a marker, and it is easy to miss a copy. I want every one of these constructor calls, in every activity, to use one agreed placeholder value. Then the key can be found and supplied in one uniform way, and no request is encrypted with a different string from the others.

In this activity the field blowFish is created three times with the same literal: once in onCreate, right after the plain placeholder dialog; again in the status-transaction click handler before urlStatusTransaksi is encrypted with getEncryptBlowfishBase64x2; and again in the logout confirmation before urlLogout is built. The other activities follow the same pattern. In FormLaporanActivity the balance path never rebuilds the field. FormLogTransaksiTabLogSMSActivity relies on the onCreate instance for getRetrofitDataDaftarAgen. The Retrofit helpers in the transaction screens encrypt with whatever the field holds. So whichever string the field was last built from decides how each request is encrypted.

That is why I replace the literal at every call site with the same new value, and not only in some files. If one constructor kept the old string, requests from that path would probably be encrypted differently from the rest, and the fault would only show on that one button or on logout. I keep the call shape as it is: same constructor, same context argument (this, the activity's .this, or context in dialogs), so only the key text differs. Moving the value into a shared constant would be tidier. But it would touch more than the literal in every file, and the repeated call sites are where a copy is most easily missed.

The plain-text log URLs such as logUrlLogout do not use the cipher and stay as they are. Further files beyond these also construct BlowFish and need the same edit. After the edit, a project-wide search should find no remaining "YOUR_BLOWFISH_KEY". A check should confirm that the onCreate instance and each click-handler instance are built from the identical string.